The quiz screens carry leftover clutter that trips Kotlin lint and obscures what the code actually does. The result dialog fragment ends statements with stray semicolons and inflates its layout into a temporary variable only to return it. The sibling quiz fragments contain do-nothing delayed posts, loops with empty bodies, a duplicated clearAnimation call, Java-style list access, and needlessly named animator variables. The wanted outcome is idiomatic, warning-free Kotlin in these fragments, with no change at all to visible behaviour: the same star animations, timings, grid layout and text updates as today.

In the result dialog, onCreateView inflates R.layout.fragment_result_dialog into a local named view and returns it on the next line. The enlarge listener's onAnimationEnd starts mShrinkAnimation on imageStar1, imageStar2 and imageStar3. setStar1, setStar2 and setStar3 each set the earned stars to R.drawable.ic_2, start mEnlargeAnimation on them, and attach animationEnlargeListener. Many of these statements end in semicolons, which Kotlin accepts but lint flags as redundant. The local in onCreateView also shadows the fragment's own view property, which is confusing to read.

The fix I want is purely cosmetic for this file. I return the inflate call directly and drop the trailing semicolons. I deliberately keep the statement order exactly as it is. In the setStar functions the listener is attached after startAnimation is called. Moving it would be a behavioural change, not a cleanup. The comment about one shared Animation instance driving every star's shrink also stays, because that sharing is still how the code works. I am also not converting the view!! calls to requireView() here. The sibling fragments use requireView(), but changing null-handling semantics belongs in a separate change.

The same kind of noise exists next door, and I want to clear it in the same pass. AllQuizFragment's getFinishResult posts an empty lambda with a 2000 delay before the real post. QuizFragment's getFinishResult does the same with handler1 and runnable1. Both are no-ops, so removing them leaves only the delayed post that re-enables answersAdapter. The setSquareImage functions open with loops whose bodies do nothing: an empty for in one file, and a forEachIndexed in the other whose branches both just return@forEachIndexed. Those can go. AllQuizFragment's onPause clears the animation on txtCurrentQuizPosAll twice, and one call is enough. QuizFragment uses quizList.get(position), which becomes index syntax.

In startAnimation, the named ViewPropertyAnimator locals are each used only to set a duration, so I chain the duration assignment instead. That keeps 350 for the scale calls and 1000 for the alpha fades. The edge case to respect is that animate() returns the same animator for a view. Chaining is therefore equivalent to the current code, which also calls animate() twice on txtCurrentQuizPos. endAnimation probably gets the same treatment, though I still need a look at its body. Other files in the project likely carry the same patterns and will need the same review.

A few things must stay identical. quizList[position] throws on a bad index exactly as get does, and the existing comment about the zero-based position still holds. The one-based "of" label is untouched. The grid column counts (10 in one fragment, 8 in the other) and their span lookups are untouched. The delays passed to the remaining postDelayed calls do not change.

Tests should pin down that nothing moved. After setStar2, the first two stars show ic_2 and all three stars receive the shrink once enlarge ends. getFinishResult should still re-enable the answers adapter after the same delay. The quiz text and position label should read the same for a given position. I expect a clean lint run on these fragments with no new warnings.